The socket server cannot tell which clients are connected right now, and it has no way to send the same data to all of them at once. The settings pages need to push their changes to a connected game, and only while it stays connected. The server should track its live clients and offer a read-only view of them, plus a single call that broadcasts data to every one of them.

Right now `serve` handles one client per call. It calls `clientConnected`, reads frames from the socket's input stream, and in its `finally` block closes the connection and calls `clientDisconnected`. The server keeps no record of the clients, so it can only reach one through a reference that a subclass happened to keep. I'll keep a set of live clients in `SocketServer`. A client joins in `serve` just before `clientConnected` and leaves in the `finally` after `closeClientConnection`, so it drops out even when reading fails. Each client is served on its own thread, and a broadcast can run while clients join or leave. So I'll use `ConcurrentHashMap.newKeySet()`, which lets me iterate without extra locking. `getClients` returns an unmodifiable view so callers can't change the set. `sendDataToAllClients` just loops over the set and calls the existing `sendDataToClient` for each client, so framing stays in one place.

A client that disconnects during a broadcast may still get one send attempt. How `sendDataToClient` handles a closed socket still needs a look. A test should connect a plain loopback socket and wait until `getClients` shows exactly one client. It should then broadcast a single byte and check that the client reads it, close the socket, and wait until the set is empty. Both waits need a deadline, because the client is added and removed on the server's own thread.